When a sale is paid in two instalments, the payment records screen shows it as one record row. Deleting that row has to remove the whole sale's payment history. That means both payment entries go away, and the order's credit balance goes back to the full sale amount. If only part of it were undone, the books would be left inconsistent. This scenario needs a regression test that drives the real payment screen twice and then deletes the record from the records screen.

The existing tests around this area check that deleting a record clears payments. One of them asserts that the credit balance ends at 30.0, that no payments remain, and that the cash ledger has no 20.0 cash-in. What they do not cover is a sale split across two payments. In that case the payment table holds two rows while the records table probably holds one. Deletion logic that is keyed to a single payment could easily leave the second payment behind or restore only part of the balance. I want to pin that down through the real flow rather than by seeding rows by hand. Seeding could hide how PaymentActivity actually links the payments to the record.

So the test sets up a cash payment type and a cart with one Tea product priced 30 and quantity 1, and saves it with CartHandler. It launches PaymentActivity with the cart as "cartData", enters 10 in payment_amount, and slides to pay twice. It then waits until there are exactly two payments and one record for sales. Waiting matters because the inserts are probably asynchronous. Next it opens ActivityPaymetnRecord for today's date range and waits for one adapter item. It taps ic_delete on that row and confirms the SweetAlert dialog. Launching PaymentActivity needs an import of it.

The assertions fix the outcome. The records list for sales is empty, zero payments remain, and the single order's creditBalance is back to 30.0. If the second slide-to-pay pays the remaining balance rather than another 10, the counts still hold. The balance check catches partial reversal either way.